The take-while sequence class `y_2` in package `jo` is typed against short, unclear local names for the sequence, the one-argument function and the iterator marker. Sibling classes are moving to the standard Kotlin runtime types, so this one should too. Then it interoperates directly with ordinary Kotlin sequences and lambdas, and readers can tell what it depends on.

Today `y_2` implements `h_2<T>`, keeps its source as an `h_2<T>` and its predicate as an `sl.l<T, Boolean>`. The constructor takes its predicate typed as `jm.y0_2$a` and casts it. The inner `ElementIterator` yields elements while the predicate holds, stops at the first failure, and carries the `ul.a_2` marker. Neighbouring function-reference classes `w_2` and `v_2` are being switched to `FunctionReferenceImpl`, `Function1`, `Intrinsics` and `kotlin.sequences.Sequence`. So `y_2` is the odd one out, still bound to the local aliases.

I'll make `y_2` implement `Sequence<T>`, type the fields as `Sequence<T>` and `Function1<T, Boolean>`, and take a generic `Function1` in the constructor instead of the specific `y0_2$a`. That lets any predicate be passed. The iterator gets `KMappedMarker`. Take-while behaviour must not change. Every caller that builds `y_2` or reads its fields probably needs a look too. A test should check that iteration stops at the first failing element and that each `iterator()` call starts a fresh pass over the source.